The shop item pricing model overrides equals but not hashCode, so two pricing objects that compare equal can hash differently. That breaks their use in HashSet and HashMap lookups and deduplication. Equal pricing objects need to produce equal hash codes.

GMBridgeShopItemPricing.equals compares fields one by one and ANDs the results, using ModelUtils.equalsNullSafe for object fields such as mOriginalPrice and == for mVolumeMinimum. Since hashCode is not overridden, it falls back to identity hashing. That breaks the equals/hashCode contract, so hash-based collections treat equal pricings as different entries.

I will override hashCode using Arrays.hashCode over the same fields equals looks at: mCurrencyCode, mListPrice, mPrice, mVolumeMinimum and mOriginalPrice. This needs a java.util.Arrays import. Arrays.hashCode handles null elements, which matches the null-safe equality. I should confirm that set is exactly what equals compares, because hashing an extra field would break the contract. Objects.hash would read more cleanly, but it needs API 19 on Android, and the array form avoids that question. A test should check that two separately built equal instances, including ones with null fields, give the same hashCode.